The insert animation adapter builds its grow-and-fade row animation from the platform `android.animation` classes. The rest of the project is moving onto older support-library types and a shared animation package. This adapter should use that same animation package, so it no longer depends on the framework animation API. The visible behaviour must not change:

- a new row grows from 1 px to its measured height,
- any extra animators from subclasses run alongside the growth,
- the row then fades in,
- its pending insertion is released when everything finishes.

Today the adapter creates a `ValueAnimator` with `ofInt(1, view.getMeasuredHeight())` and attaches a `ViewHeightUpdater` that writes each value into the layout params' height. It puts that animator first in an array, followed by whatever `createExtraAnimators` returns, and plays them together in an `AnimatorSet`. It then sets the view's alpha to 0 through `ViewAnimations.setViewAlpha`. After that it builds an `ObjectAnimator` on "alpha" from 0 to 1 and chains it after the first set with `playSequentially`. `InsertOnEndListener` extends `AnimatorListenerAdapter` and calls `pendingInsertions.consumePosition(position)` in `onAnimationEnd`. Every one of those types is written out in full as `android.animation.*`.

That tie to the framework package is the problem. The surrounding code is being pointed at older support-library classes. This file should use the project's `animator` package so the whole animation stack comes from one place. The alpha helper in `ViewAnimations` already hints that the code avoids assuming platform view properties. The animation classes should be consistent with that.

I will keep the fully qualified style the file already uses and only change the package prefix on each reference. The alternative is adding imports and shortening the names. That would touch more of the file for no gain, and it risks confusion with the neighbouring `android.view.View` references, which are also written out in full. The method calls stay the same (`ofInt`, `ofFloat`, `addUpdateListener`, `playTogether`, `playSequentially`, `getAnimatedValue`). This assumes the `animator` package offers the same API surface, which I should confirm for each class I touch.

The most important knock-on effect is `createExtraAnimators`. It is a protected hook, and its return type changes from the framework `Animator[]` to the `animator` package's `Animator[]`. Any subclass that overrides it must change its signature and build its animators from the same package. Otherwise it will not compile, or its animators cannot be mixed into the set. I need to check every override in the project. I also want to look at how the `animator` `ObjectAnimator` resolves the "alpha" property name on the view. If it goes through a proxy, it should still agree with what `ViewAnimations.setViewAlpha` sets. The comment on the set's duration says the duration applies to each child. That should still hold, but it is worth confirming against the new `AnimatorSet`.

A test should check that an inserted row's height grows from 1 to its measured height. It should check that the alpha starts at 0 and ends at 1 only after the growth, and that a subclass's extra animators run alongside the height animation. Most importantly, it should check that `consumePosition` is still called for the right position when the final set ends. If the end callback were never wired up, pending insertions would stay stuck.